The app-wide Context that shader and asset loaders pass to AssetUtil is reached through an unclear name, jp.co.cyberagent.a.a.a_2.a. It says nothing about what it holds, which makes the many filter and drawer constructors hard to read and maintain. Every asset-loading call site should refer to this Context through a clearly named holder.

Today the SpiritEffect constructor reads its vertex and fragment shader sources by calling AssetUtil.b with jp.co.cyberagent.a.a.a_2.a and an asset path under shaders/. Compiling is deferred to initProgram(). The same unclear static appears in many other places: AlphaMaskFilter, BlinkFilter, the eye, brow and warp filters, the mosaic, eraser and beauty filters, both MappingFaceDrawer path resolvers, and ConfigUtils.parseSticker, which goes through readAssetText. The problem is not behaviour but readability. Nothing about that name tells a reader it is the application Context.

I will point every caller at jp.co.cyberagent.app.context.AppContextHolder.context. I keep the fully qualified form inline rather than adding imports, so each call site changes the same way. The asset paths and the width and height setup stay as they are. The holder has to be set before any filter is constructed, just as the old static presumably was, so I still need to check where that assignment happens. I also need to make sure no reference to the old name is left anywhere. A test should build SpiritEffect and a couple of filters and confirm the shader sources come back non-empty.